The groups screen is hard to read in two places. The error toast for a failed group-chat information lookup passes a bare duration literal where Android's named constant belongs, and onCreate names its saved-state bundle arg0. Readers and lint should see clear, conventional code, with no change in behavior.

In GroupsActivity, the handler branch for case 1 shows R.string.Failed_to_get_group_chat_information through Toast.makeText with a raw 1 as the duration. That value happens to match Toast.LENGTH_LONG, so the toast already stays up for the long duration. The literal hides that intent, though, and lint flags it because makeText expects one of the annotated duration constants. Passing Toast.LENGTH_LONG keeps the timing the same and makes the choice visible. I use LENGTH_LONG and not LENGTH_SHORT so that the user-facing behavior does not change.

The onCreate parameter arg0 is an unclear name. Renaming it to savedInstanceState follows the framework convention. The name is used only in the super.onCreate call, so that call is the only other place to update. Nothing else in the method body refers to it.

Neither edit changes behavior, so no new test is needed. At most, a check could confirm the error toast still appears with the long duration.